Every time the weather data is needed, a separate Room database for "weather_database" is opened. The screens' repository and the background work each build their own. The app should share one open database. Tests that run under a fresh application context should still get their own database.

Right now `WeatherDatabase.create` calls `Room.databaseBuilder(...).build()` every time it is called. Each `WeatherRepository`, whether it is built for a screen or for background work, therefore holds its own open database on the same file. That wastes connections, and it also means one database instance may not see invalidations triggered through another. The fix is to keep one database in the companion object and return it from a synchronized accessor.

A plain lazy singleton would leak across instrumented tests, because a test host can supply a new application context. So I key the cached instance on the application context and compare it by identity. A different context builds and caches a fresh database. I normalise to `applicationContext` so that activity contexts map to the same instance. `@Synchronized` stops two threads from building twice. Every caller of `create` has to move to `getInstance`, `WeatherRepository` among them. Tests should check that two calls with the same app context return the same object, and that a different context returns a different one.